In the product detail coupon list, rows look wrong after scrolling. When a row that showed a coupon in another state is reused for a coupon that can still be claimed (couponState 0), it keeps the old labels on the "claim" button text instead of the default wording. In the branch that shows the coupon's first name at 30sp, the large label can also keep a background left from another row. Claimable coupons should always show the default wording, and that label its default background, however the list has been scrolled.

The adapter inflates a row once, caches the views in a ViewHolder, and rebinds on reuse. The state 0 branch resets the colours of tv_liji, tv_lingqu and tv_Condition but never sets their text. So if another state has changed that text, a recycled row carries it over. tv_TextView has the same problem with its background. The branch that sets it to getFirstName() at 30sp restyles colours and size but not the background, so a drawable set by another state stays in place. The real cause is that only some properties are written in every branch. Whatever one state changes and another doesn't write back leaks across rows.

Rather than hardcode the default strings or a background resource in Java, I'll read the values the layout gives right after inflation. That is the text of tv_liji and tv_lingqu and the background Drawable of tv_TextView. I store them on the ViewHolder and reapply them in those two branches. The layout XML stays the single source of the defaults, so changing them there needs no matching edit here. I use setBackgroundDrawable because it works on old API levels. The saved drawable belongs to that same view, so putting it back does not share state between rows.

The isOnMeasure early return still skips rebinding. That's fine, because it only serves the measuring pass. I should still check whether the other states change anything else on these views that no branch resets, such as the text of tv_TextView or other backgrounds. Those would need the same treatment. A test should fill the list with mixed coupon states and scroll so that rows from other states get reused. It should then check that every state 0 row shows the layout's default labels, and that the first-name branch shows the default background on tv_TextView.